When the server answers a device-configuration or system-parameter request with an error response that has no body, or a body with no error entries, the failure broadcast is never sent. The code assumes at least one error entry exists and fails while building the intent, so listeners never learn that the request failed. The same failure should still be broadcast, with the exception type and request name, and simply without a message ID or message. Separately, each request leaves its worker executor alive after it finishes or times out. Those threads should not pile up over repeated requests.

Both request paths in DeviceConfigurationManager, the DeviceConfigRequest one and the SystemParamRequest one, run the call on an executor `exec` and wait on the result. Today nothing shuts that executor down. After a normal result, a rethrown cause, or a TimeoutException, its thread stays around. A task that outlived its wait keeps running. I'll add a finally on the inner try that calls `exec.shutdownNow()`. That covers every exit, including the timeout caught further out, and interrupts a task that is still hanging. A plain `shutdown()` would let a stuck call keep its thread, so the interrupting form fits better. UserAuthManager uses the same executor pattern and needs the same finally in both of its methods.

In the InvalidResponseException handler I take `e.getBody()`, call `getErrors().get(0)`, and put MESSAGE_ID and MESSAGE on the intent. An answer without a body, where `getBody()` probably returns null, makes this throw. So does an empty errors array. Either way `sendBroadcast` is never reached. The fix guards that block on `e.hasBody()` and on the errors array being non-empty. EXCEPTION and REQUEST are still set and the broadcast still goes out. The `hasBody()` check has to come first so `getErrors()` is never called on a missing body. `ErrorsArray` has only `get`, so it needs an `isEmpty()` that delegates to its internal list. UserAuthManager's handler has the same pattern and gets the same guard, plus a comment saying neither extra is sent in that case.

Tests should cover both request types. An InvalidResponseException with no body, and one with an empty errors list, must each still produce the broadcast with EXCEPTION set to "InvalidResponseException" and the right REQUEST, and with no MESSAGE_ID or MESSAGE extras. A normal error body must still carry the first entry's ID and message. If the harness allows it, a test should also check that repeated or timed-out requests don't leave executor threads behind.